The login callback's avatar-upload branch no longer compiles against the current networking and login classes. It still uses the old request-params type, reads the head image from a field the login activity no longer exposes, and calls an upload method and callback that are gone. A user who signs in without a usable server avatar should still have their local head image uploaded exactly as before.

Today, when the server's avatar path is not a png or jpg, or contains "defultHead", the callback checks whether the login activity holds a local head file. If it does, it posts LoginHolder, builds a params object of size 12 with the file as "file1" and the login id as "id", and hands it to WnlApi's head-upload method. The shared API and related types have moved under it. Other call sites are being repointed the same way, to getUserInfo, requestJson and getAdvertList. So this branch needs the same treatment. It should use TaggedDispatcher for the params, acLogin.avatarFile for the file, and WnlApi.uploadFiles with ModifyHeadCallback for the call.

I am keeping the behaviour identical rather than reorganising the branch. LoginHolder still goes out before the upload, AppConfigModule is still not posted here, and the headFile local variable name and the FileNotFoundException handling stay the same. The check must still skip the upload when avatarFile is null, and the other branch should still post both events. I still need to confirm that TaggedDispatcher accepts the same put calls and that ModifyHeadCallback does the same post-upload work the old callback did. A test should pin down three things: the upload is called with "file1" and "id" when no usable server avatar exists, LoginHolder is posted first, and nothing is uploaded when the local file is null.